The partner entity's "active" and "potential partner" lists are wrong. The active list includes partners whose end date has passed. The potential list works the wrong way round: it offers companies that already hold a permanent partnership and hides companies whose partnership has ended. A temporary partner with no end date also breaks the code: asking for its end date or its state throws an exception. Ended partners should count as inactive and become candidates again. Ongoing or permanent partners should stay active and not be offered. An open-ended partnership should read as active rather than fail.

Right now FIND_ALL_ACTIF selects rows whose type is not aValider OR whose dateFinInternal is before CURRENT_DATE. Because of that OR, any non-pending partner counts as active however long ago it ended, and a pending one counts once it has expired. POTENTIAL_PARTENAIRE excludes corporations that have a row whose type is not permanent or whose end date is past. That is the reverse of what we want: it keeps permanent partners in the candidate list and drops the ones that have finished. On the Java side, getDateFin calls getDateFinInternal().getTime() with no null check. getEtat feeds that straight into actuelle.before(...) for any started non-permanent partner, so a started temporaire with no end date throws a NullPointerException instead of getting a state.

I want one definition of "has not ended" used in all three places: the type is permanent, or there is no end date, or the end date is today or later. The active query becomes "not aValider AND not ended". The potential query excludes any corporation with a partner row that has not ended. I am not filtering on aValider in the subquery, so a corporation with a pending application is probably not offered again, which seems right. I could have just flipped the comparison operators, but that would leave open-ended temporary rows unhandled, because NULL compares to neither side in JPQL. So the IS NULL branch has to be explicit. In getDateFin I return null when dateFinInternal is null rather than throwing. getEtat then treats a null end date as active, which matches the queries. The aVenir branch and the odd case where now equals the start to the millisecond (which falls to inactif) stay as they are, and I will update the comment to say so.

The edge case that matters is a partner switched from permanent to temporaire with no end date. Under the old code, getEtat throws for it. Under the new code it stays actif, remains in the active list, and is not offered as a potential partner. An end date equal to today still counts as active in the queries because of >=.

The partnership test needs new expectations. "Over" must now be missing from the active list and present among the potential ones. "Permanent" must be absent from the potential list. After the type change, the test should check that getEtat returns actif and that the partner still appears among the active ones.